Camera setting functions refer to the device through differently named fields: the battery percentage item uses `manager`, the alarm interval item uses `cameraManager`. The battery item should read its support flag, charge value and display type from the same shared camera reference the other functions use. It should behave exactly as it does now, with one consistent way to reach the camera.

Right now ElectricPercentFunc asks `manager` for everything. `isSupport` returns false when `manager` is null and otherwise returns `isElectricSupported()`. The item builder casts `getElectricValue()` to Integer. It reads `getElectricDisplayType()` only when `hasElectricDisplayType()` is true and the value is an Integer. Unless that type is 1, it converts the value through `Constants.displayElectircValue`. AlarmIntervalFunc does the same kind of thing through `cameraManager`. So each subclass keeps its own name for the camera, probably assigned separately. I want every function to go through `mMQTTCamera`, probably held by BaseCameraFunc. I'll swap the references one for one rather than wrap them in new helpers, so the logic stays untouched.

The null guard in `isSupport` must move over to `mMQTTCamera`. The zero-charge branch, the display-type check and the conversion stay as they are. AlarmIntervalFunc changes in step, and other BaseCameraFunc subclasses probably still need a look for leftover fields. Tests should pin down three things: `isSupport` is false with no camera attached, display type 1 shows the raw value, and any other or missing type goes through the conversion.